After moving to newer versions of the HTTP client and reactive libraries, the app logger no longer fits them. It should build and behave exactly as before: HTTP responses are logged with method, URL and status, and reactive-flow errors are reported with their creation stack.

Today `AppLogger` reads the request of a logged response through `it.raw().request()`. The newer HTTP client probably exposes `request` as a Kotlin property, so the call form has to change. The attached "HTTP_REQUEST" value stays "$method $url". The try/catch that falls back to "HTTP_REPORT" is unchanged.

`logRx` currently overrides with `Array<out StackTraceElement>`. Kotlin requires an override's parameter type to match the declaration exactly. The declaration it overrides probably now takes an invariant `Array<StackTraceElement>`, so the override must drop `out`. I could loosen the interface instead, but it is shared with other channels and the reactive hook. I still need to check that `logInternal` accepts the invariant array it now receives.

`RemoteLogger` goes the other way. It takes an out-projected array and copies it with `arrayOf(*it)` before calling `remoteLoggingController.log`. Copying avoids an unchecked cast, and a null stack stays null. `RxErrorHandler` moves to the RxJava 3 `Consumer` and `UndeliverableException` types. The handler's names before the move are unclear.

A test should pin three things. First, that "HTTP_REQUEST" and "HTTP_STATUS" keep their format. Second, that `logRx` still logs at ERROR with tag "ACME" and report context requested. Third, that the stack reaches the remote controller intact.